Our UI tests cannot see RecyclerView rows unless each test measures and lays out the list by hand, because waiting for a condition never lets frame-driven work run. Waiting should let the UI progress as it would in the app, so list screens can be checked directly.

Right now waitFor in Hrm loops: it idles the main looper, checks the condition, asserts that the ten-second wall-clock deadline has not passed, and sleeps 20 ms. As far as I know, idle() only runs tasks that are already due and never moves Robolectric's clock forward. Work posted for the next frame or with a delay, such as a RecyclerView layout pass, then never runs, so childCount stays at zero. That is why rows() in MainActivityTest calls measure and layout by hand.

I plan to have each pass call idleFor with 16 ms, about one frame, instead of idle(). The fake clock then advances one frame per loop, and delayed and frame callbacks run in order. The wall-clock deadline and the sleep stay as they are. The hand-made layout in rows() can then become a waitFor on childCount. The new leave, notice, award, event and profile tests rely on this and should pin it down, along with MainActivityTest's row texts without a manual layout.